The current-theme helpers speak two vocabularies. There is a reader named for "theme" and another named for "skin" that does the same thing, but the only way to store the current theme is named for "skin". The theme-folder and pre-switch helpers are likewise reached under two names each. Callers and tests mix these names freely, which makes it hard to tell whether "skin" and "theme" mean different things. I want one consistent "theme" name for reading and writing the current theme, with the redundant aliases gone. Switching, deleting and falling back to the built-in theme must behave exactly as before.

Today `DeviceUtils.getCurrentTheme` reads the "current_theme" preference and defaults to the app's package name. `getCurrentSkin` does nothing but forward to it. The writer, `setCurrentSkin`, puts the package into that same "current_theme" key. Two more pure forwarders sit alongside: `getThemeFolder` just returns `getThemeDirectory()`, and `prepareSwitch` just calls `release()`, which is empty because nothing is cached. So there is no second concept behind "skin". It is an alias layer, and the only reason the word survives is that the setter carries it.

I'll settle on "theme" rather than "skin". The stored key is already "current_theme", `getCurrentTheme` already holds the real logic, and the broadcasts use `ACTION_THEME_CHANGED` with a "theme" extra. The setter gets the theme name and the skin-named getter goes away. `getThemeFolder` and `prepareSwitch` go as well, so callers use `getThemeDirectory` and `release` directly. Keeping the aliases as deprecated shims would look gentler, but they would keep appearing in new code. Every caller can be moved now, so I'd rather delete them.

Removing the aliases means touching every caller. In `DeviceUtils`, `applyIcon` and `resolveColor` need the new names. In `MyThemeActivity`, `refreshSelection`, `loadThemes` and `handleThemeAction` need updating, including the delete-current-theme branch that resets to the app package. `ThemeSkinTest`, `ThemeShopTest` and this test file need the same change. I'll search the project for any remaining skin-named or folder-named callers, since the build will fail on any I miss. In this test, the setUp call that reads the current theme before building the zips should stay, still reading via the theme getter. It probably exists to initialise the preference context early, so dropping it could change behaviour.

The tests should pin down that the rename changes nothing observable. Tapping a theme's preview switches the stored current theme to that package and unpacks its drawable. Switching again to the red theme removes the blue folder. Deleting a non-current theme leaves the current one alone. Deleting the current theme falls back to the app's package name, leaves only that package in the installed list, and removes both the folder and the zip. The assertions stay as they are and only read and write through the theme-named accessors. That also checks that getter and setter still share the same preference key.